Searching the home feed can leave the list out of step with its adapter. A first search with one match should show that video plus the footer. A search matching nothing should empty the list completely, with no stray footer row and no crash or bounce off the home screen.

The adapter's setItems method stores the caller's list by reference and recomputes mItemCount. It then sets footerShow to true only when at least one item exists, but it never tells RecyclerView that the footer row appeared or disappeared. Callers notify their own changes to the items, so the footer's arrival or departure goes unannounced. RecyclerView's idea of the item count then drifts from getItemCount, which can probably leave a ghost footer or trip an inconsistency check when a search swings the list between empty and non-empty. I could call notifyDataSetChanged here, but that would throw away the callers' finer-grained updates. Instead I remember the old footerShow, compare it with the new one, and insert or remove a single row at mItemCount, which is the footer's position after the items.

RecommendFragment also needs a change. Its immediate scrollToPosition(0) runs before these updates are laid out, and in that pass the grid may anchor on a first row that is being removed. I post the scroll so it runs after layout. The test should search for 熊猫 and expect two adapter items and two children, the video plus the footer. Then it should search a word matching nothing and expect zero items, zero children, and HomeActivity still on top.